ThemeUtils, which wraps a view's context in a themed context, depends on a wrapper class `i.d_2` and an attribute holder `app.resources2.ThemeAttributes` whose names say nothing about what they are. Because of this, the "already wrapped" check does not recognise the themed contexts the AppCompat stack creates. The helper should use the standard AppCompat themed-context wrapper and the app's own generated attribute ids. That makes it readable, lets it work with the rest of the app, and stops themed contexts from being nested needlessly.

Today `wrapWithTheme` reads a theme resource id through `readStyleResource`. It then treats the context as already wrapped only if it is an instance of `d_2` whose `c()` returns that same id. If not, and the id is non-zero, it builds a new `d_2` around the context and then applies any overlay that `resolveThemeOverlay` finds, with force set to true. The attribute arrays come from `ThemeAttributes.themeOverlayAttr` and `ThemeAttributes.styleAttr`. It is unclear what `d_2` and `ThemeAttributes` are. What matters is that a context themed by androidx's `ContextThemeWrapper` elsewhere never satisfies the instanceof check, so repeated inflation can stack wrappers. The surrounding comment says this is exactly what the check should prevent.

I will switch to `androidx.appcompat.view.ContextThemeWrapper`, using its `getThemeResId()` for the skip check and its constructor for the new wrapper. I will also take the attribute ids from `com.dralavik.belnono.app.R`: `themeAttrs` becomes `android.R.attr.theme` plus `R.attr.theme`, and `styleAttrs` becomes `R.attr.materialThemeOverlay`. I am not keeping a thin adapter around `d_2`, because that would preserve the mismatch with AppCompat-created contexts. I still need to confirm that those `R.attr` entries exist in the app module. I also need to check that each array is read by the method that expects it, since the overlay attribute now sits in `styleAttrs` rather than `themeAttrs`. Any other callers of `d_2` or `ThemeAttributes` probably need the same migration.

A test should check three things. Wrapping a context twice with the same theme id returns the same context. A different id does produce a new wrapper. An overlay value replaces the base theme's value.